The address map screen calls its view model's initialize on every recomposition, so setup work is repeated whenever the UI redraws. The caller's modifier also gets applied a second time to the inner map container, which distorts its layout. Initialization should run once per view model, and the map's size should not depend on the caller's modifier.

AddressMapScreen currently calls viewModel.viewModelScope.launch { viewModel.initialize() } directly in the composable body. Because that is a side effect inside composition, every recomposition starts a fresh coroutine and runs initialize again. Wrapping the launch in LaunchedEffect keyed on viewModel makes it run on first composition and again only if a different view model instance is passed in. I keep launching into viewModelScope rather than the effect's own scope, so initialization is not cancelled if the screen leaves composition mid-way. Whether initialize is safe to run twice for a swapped view model still needs a look.

Separately, in AddressMapContent the Box around GoogleMap uses modifier.weight(1f). That reuses the modifier the caller passed to the outer layout, so padding, size or other settings get applied twice. Using a fresh Modifier.weight(1f) gives the map exactly the leftover height and nothing else. A test should check that initialize runs once across several recompositions.